Several view fields in the order screens have misspelled names. In OrderDetailActivity, the field holding the product introduction text view is spelled mTvIntrouce. The same typo, and others like it, show up in sibling classes. The misspellings make the code harder to search and read. They should become correctly spelled English names, with no change to what the screens display.

In OrderDetailActivity, the TextView bound to R.id.tv_order_detail_introduce is stored in a private field named mTvIntrouce. It is assigned in the view-lookup method and later set to mData.getProduct_name(). The name is simply a typo. Because the field is private, renaming it to mTvIntroduce only touches its declaration, its findViewById assignment, and the setText call. No other class can reference it, so nothing outside the file depends on the old name. I am deliberately not touching the resource id, which is already spelled correctly. I am also leaving getQuatity() alone. It is a misspelling too, but it is a data-bean accessor whose definition and other callers live elsewhere, so renaming it is a separate concern.

The same mTvIntrouce typo appears in PaySuccessActivity, along with mTvContuine. OrderListAdapter's ViewHolder has tvIntrouce, and LogisticsAdapter has lgoisticsStatus and lgoisticsTime. These should be fixed at the same time so the codebase stays consistent. Each is private or holder-local, so the edits stay inside their own files. Other files may carry similar typos and still need a look. There is no behavioral change to test. The key check is that the project still compiles and that each screen still shows the product name, count and prices as before.